The cart line model stores the item count in a field called `cout`, with `getCout`/`setCout` accessors. The name is confusing and reads like a typo. Rename it so the count is clearly a quantity, with consistent naming across the cart and list item models and every place that reads or writes it.

Today MyCartObject keeps the line's count in an int field named `cout`, exposed through getCout and setCout. Child has the same field and accessors. Its doc comment even tells readers to parse maxQty and the prices before "comparing with cout". The name hides what the value is. Elsewhere the code already says "quantity": the adapter uses a local quantity[0], and the server payloads expose getQuantity. So I'm renaming the field and accessors to quantity/getQuantity/setQuantity in both MyCartObject and Child, rather than keeping getCout as an alias. An alias would leave two names for one value.

Behaviour stays the same. The field remains a plain int that defaults to 0 when unset, so I only reword the comments. Every call site has to move with it: ListDetailsAdapter's increment and decrement paths, ValidateCartAdapter's display, the parsing in MyCartActivity and ListDetails, and the OrdersTest assertion. That test should still pin a fresh line at quantity 0. I should also search for any reflection or serialization that relies on the field name `cout`.